The talent work feed calls library methods through short, meaningless names. The Glide request is built with `v(...)` and `J0(...)`, and the ExoPlayer instances are released and stopped with `a()` and `i0()`. This code is hard to read and review, and it probably does not compile against the published Glide and ExoPlayer APIs. The feed should use the libraries' public method names, and its behaviour should stay the same.

Three places in this fragment use short library method names. In `CategoryAdapter.onBindViewHolder` the category image is requested through `GlideHelper.with(context).v(...).J0(imageView)`. The two cleanup loops over `feedAdapter.getVideoPlayers()` cast each non-null entry to `SimpleExoPlayer` and call `a()` in one loop and `i0()` in the other. From how they are used, these probably correspond to `load`/`into` on the Glide side and `release`/`stop` on the player side. I am mapping `a()` to `release()` and `i0()` to `stop()`. The other fragments, such as the home feed, pair them the same way: `release` in their destroy path and `stop` in their pause-like path. I am keeping each method's job in the same loop, so the lifecycle behaviour does not move.

The alternative would be a wrapper or extension method that hides these calls. But the other feed fragments are being moved to the same public names, so calling the library directly keeps all of them consistent. The null checks on the list and on each entry stay exactly as they are.

I still need to check that `GlideHelper.with` returns a Glide `RequestManager`, so that `load` resolves. A test, or a manual run, should confirm that category thumbnails still load. It should also confirm that the players are released on destroy and only stopped in the other path, so that resuming does not touch an already-released player.